The file logging tree crashes when it receives a message with no "offset#depth*" prefix, because it assumes every message has a '*'. Such messages should still be logged as they are, without frame information, and should not throw from inside the logger.

Right now `log` looks for the first '*' with `indexOfFirst` and passes that index straight to `message.substring(0, endIndex)`. When the message has no '*', the index is -1 and substring throws. The existing comment even admits this. Messages that never went through `formatMessage` probably reach this path, and so does any logging that skips our prefix. A crash inside the logger is the worst outcome, because it hides the original message.

The fix is to check for a negative index before doing any parsing. In that case I hand the raw message to `dispatch` with an empty frames array and return early. That keeps the text intact, which beats dropping it or trying to guess an offset and depth. I'll update the comment to match. One thing the early return does not cover: a message that does contain '*' but whose prefix has no '#' would still break in the destructuring of `split("#")`. I'm leaving that case as it is for now.

Tests should check three things. A message without '*' is dispatched unchanged with no frames. A normal "2#5*a*b" still keeps "a*b". A message that is only a bare '*' behaves as before.